The pattern lock settings screen in the user module refers to its layout and view IDs through `R$id` and `R$layout` imports. These probably don't resolve against the module's generated resource class, so the module fails to compile. The screen should use the standard resource references so the module builds and the activity still finds its layout and switch.

`PatternLockSetttingActivity` imports `com.sytatro.movie.user.R$id` and `R$layout`. It uses them in `getLayoutId` for `activity_pattern_lock_setting` and in `initWidget` for `layout_sb` and `sb_lock`. In Java source, resource classes are nested types reached as `R.id` and `R.layout`. The `$` spelling is a binary name, and importing it as a type probably fails to resolve. The fix is to import `com.sytatro.movie.user.R` once and write `R.layout` and `R.id`.

Fully qualifying each reference would also work. I'd only choose that where another `R` clashes, as is perhaps the case in the dialog module. Nothing here clashes, so the single import is cleaner. The same pattern appears in the lvideo, common and dialog classes, so I'll sweep those too.

Behavior should not change: the same resource names are used. A check should confirm that the module compiles, the layout inflates, and `findViewById` returns non-null views for `sb_lock` and `layout_sb`.